On the edit-profile code check for a new phone number, the page doesn't behave like the rest of the flow. The previous step now opens it with the reset-password arguments and view model, so this page must accept those. The submit button should be usable only once a code has been typed and should go back to disabled if the code is cleared. A refused code or other error should appear as a short message on this page, so the user knows why the number did not change.

Today the fragment reads its nav arguments as VerificationFragmentArgs and gets a VerificationViewModel. It observes confirmValid through FragmentActionHandler(this, 2) and errorMessage through ErrorMessageHandler. What FragmentActionHandler does with the number 2 is unclear, and it doesn't obviously touch the submit button. The binding for fragment_verify_phonenumber enables submitButton only when the view model's loadState is DEFAULT. It feeds the typed text into passwordInput, which confirmValid follows. So nothing here moves the button out of its starting state when the user types.

The phone-change view model now navigates with ResetPasswordArgs. The fragment therefore has to read those arguments and use ResetPasswordViewModel. I'll import them under the old local names. That keeps the rest of the fragment, including navArgs and the handlers typed against it, untouched, and spares me renaming every use. For confirmValid, a small inline observer is clearer than another numbered handler class: a null or empty code sets DISABLED, anything else sets DEFAULT through setLoadState. Errors go to a handler that shows a Toast and ignores null or empty messages, because the result handler routes refused codes into setErrorMessage. All observers stay on viewLifecycleOwner, so rebuilding the view from the back stack still doesn't pile up duplicates.

The handlers file and the binding need to line up with these names, and the nav graph argument type probably needs a look too. A test should pin down these points. The button starts disabled. Typing a code enables it and clearing the code disables it again. A refused code produces a toast with the server's message. An empty message shows nothing.